When product lists are restored from the cache, they never reach the code that watches the in-app product and subscription maps. Only the normal Google Play billing startup publishes them. Cached product maps should reach those same observers, so the product lists show up without waiting for a fresh load.

BillingSettings holds the static `enabled` flag. It does not expose the lazily created flows behind `productsLazy` and `reporterLazy`. ProductCacheContinuation therefore has nowhere to put the IAP map and the subscription map it restores. BillingGooglePlay.init emits those maps into the flows directly, so that path works while the cache path stays silent. I plan to add two small static handles, `tracker` and `reporter`, each wrapping one of the Lazy instances. Each handle gets a `setValue` that resolves the Lazy and emits into it. The `setValue` shape lets call sites read like a state assignment, similar to the offset-state helper that changes alongside this.

I use `tryEmit` because the continuation is probably not a suspending context. `tryEmit` returns false and drops the value when the flow has no replay or buffer room and a collector is slow. I still need to check how these MutableSharedFlows are created, and confirm the cast to MutableSharedFlow holds for both Lazies. Resolving the Lazy inside `setValue` means a set before init creates the flow early, which should be harmless. A test should show that setting `tracker` reaches collectors of the `productsLazy` flow, and setting `reporter` reaches collectors of the `reporterLazy` flow, with the same map BillingGooglePlay.init would emit.